The hero banner view holder for user cards does not build cleanly. It refers to the impression-type enum by a dollar-sign class name that the source compiler does not accept. It loads the profile background through an image-loader call chain with unclear single-letter names instead of the Picasso API. Its bind signature also does not match the typed hero-feed binding. The user header should compile and show the same background and analytics data as before.

Today the holder imports Event$ImpressionType and puts Event$ImpressionType.PROFILE into the extras Bundle. In source, a nested enum has to be written as Event.ImpressionType, reached through an import of Event. The analytics Event class declares ImpressionType as a nested enum with PROFILE among its values, so I only need to change the import and the reference. The Bundle keys stay the same: "impression_type" and "card_user_id". So does the rule that a null user leaves the bundle empty.

The background load goes through com.squareup.a.al.a(context) followed by three calls all named a. Their meaning is unclear and they probably do not resolve against the Picasso library. I'll write it as Picasso.with(context).load(medium).placeholder(default_video_thumb).into(backgroundThumb). That keeps the same URL, placeholder and target. The fallback also stays as it is: when there is no medium thumbnail, the overlay becomes fully opaque in the profile color.

bind currently takes Object but is marked @Override. I'll type it as HeroFeedItem, and the video, stream and custom holders get the same signature. That only compiles if HeroFeedViewHolder's abstract bind declares that parameter type, so the base class still needs a look. The existing cast becomes redundant but harmless, so I'll leave it.

The same fixes are needed across the sibling holders and in HeroBannerAdapter, which has the ViewSource and ItemType references. A test should bind a HeroFeedItem with a user and check that the extras hold ImpressionType.PROFILE and the user id. With no user, the extras should be empty. It should also check that the overlay goes opaque when there is no medium thumbnail.